The live streaming screen has fallen out of step with the code around it. The chat view model now emits differently named chat events, including a separate user audio-with-score event. The comment pop-up, video view, sku dialog, question and entry controllers, and shared UI utilities have also moved or been renamed. The fragment still uses the old names, so it no longer builds. Realign it with the current APIs and keep behaviour the same: chat messages appear in the list, the entry hides before a question shows, sending a comment clears and closes the pop-up, and carts still update.

Right now the fragment observes `liveChatViewModel.receivedMsgLiveData` and branches on `ChatMsgs.Hidden`, `UserMsg`, `SystemMsg`, `ReceivedMsg` and `EntryMsg`. It turns user and system messages into list items with `toUserMsgItem()` and `toSystemMsgItem()`. The view model has moved on. It posts `ChatMsgs.UserChatEvent` wrapping a `UserChatMessage` built with `user`/`content`, `ChatMsgs.SystemMsgEvent(sysMsg)`, and entry changes as `ChatMsgs.EntryEvent.EntryInfoEvent` or `EntryEmptyEvent`. Apart from `ReceivedMsg`, none of the old branch types match what is posted. The other collaborators have drifted the same way, so the fragment's calls point at names that no longer exist.

The fix is to follow the new names rather than add shims that map new events back onto old ones. A shim would leave two vocabularies for the same events, and the old `Hidden` case did nothing anyway. The new branches are `UserChatEvent`, which adds its `userChatMsgVo` directly, and `UserAudioScoreEvent`, a case the fragment never handled before, which adds `userAudioWithScoreMsgVo`. `SystemMsgEvent` now adds a plain `BaseMessageItem` typed `TYPE_SYSTEM_MESSAGE_USER_ENTER`. That item carries nothing from the system message itself, so a system message now always shows as a user-enter line. That is worth confirming as intended. `EntryEvent` goes to `entryMsgController.handleMsg`, with both sub-events going through the one handler.

The rest is mechanical. `dp2px` now comes from `center.util`. The list decorations are `SpacingItemDecoration(0, 3.dp2px())` and `FadeEdgeDecoration`, keeping the same 3dp spacing. The delayed runnable calls `liveCommentPopWindow.show()`. The send hook is registered through `setSendCallback`, and after sending it calls `clearAndDismiss()` and still reports `bulletscreen_send`. The video view uses `attachPlayer` and `playLiveUrl`, and the sku dialog gets `showSkus`. The two controllers take renamed named arguments: `umsFragment`/`ums`, `lifecycleOwner`, `ivShowQuestion`, `videoLiveView`, `ivShowEntry`. The entry hide becomes `hideEntryDialog()`.

Some behaviour must not shift. The ordering in the `ReceivedMsg` branch stays: if `isQuestionMsg` is true, the entry dialog is hidden before `handleReceivedMsg` runs, so the two never show at once. The cart list still falls back to `emptyList()` when null, so the dialog updates even when the cart icon is hidden. The sticky-scroll-on-insert logic is not touched. I also need to check that the `when` over `ChatMsgs` covers every subtype the sealed hierarchy now has. If `Hidden` or anything else still exists there, messages of that type would go unhandled without warning.

Alongside this, the view model drops its coroutine-wrapped `connect` in favour of setting `liveChatWebSocket.eventListener`. It sets the URL through `setWsUrl`, and adds `else -> Unit` to its enum `when`s. So connection timing now probably depends on when the URL is set rather than on `init`, and that deserves a look. The other renamed classes (`LiveCommentPopWindow`, the controllers, `LiveSkuDialog`, the video view) have to actually expose these members with these signatures.

A test should check how each event type reaches the chat list. User chat and audio-score events should add their wrapped items, and a system message should add one user-enter item. For a question message, `hideEntryDialog` should happen before the question is handled. Sending a comment should call `sendChatMessage`, then clear and dismiss the pop-up. A response with null carts should pass an empty list to `showSkus`.